Several lambda classes in this package (this case-indexed one, plus consumers, actions and mappers) return a local placeholder unit object. They also refer to function interfaces that have no matching imports here. The classes should use Kotlin's real standard types. Then they compile against the Kotlin runtime and hand back the same unit value that Kotlin callers expect.

Right now the invoke method in ConfigurationLambda returns UnitValue.INSTANCE from its side-effect cases: the two JsonBuilder configuration cases and the listener-dispatch case that loops over Function1 entries and calls invoke on each. The class implements Function1, but the file never imports it, so it probably resolves to a same-package placeholder. UnitValue is the same kind of placeholder. Kotlin code that compares the result to Unit, or passes these lambdas into kotlinx.serialization's Json builder, needs the real kotlin.jvm.functions.Function1 and kotlin.Unit. I'll import both and return Unit.INSTANCE.

I could keep UnitValue and adapt at the call sites, but that leaves two unit types in play. Switching every class to the real types is cleaner. The same swap goes across the other lambda classes: Function0, Function1, CoroutineScope where a class uses it, and BinaryLambda becomes Function2 in CaptureIslandContent. Cases that return a computed value stay as they are. Once nothing refers to the placeholder types, they can probably be deleted, though that still needs a check. A test should invoke the Unit-returning cases and assert the result is the same instance as kotlin.Unit.INSTANCE.